The ClientAccount ↔ WapLocationInfoEntity mapping still goes through the ItemMapper2 and SearchFilterMapper holder objects. Other mapping in this area uses top-level extension or plain functions. I want this file to match that style. Output entities and DTOs must not change.

Right now ClientAccount.toDomain builds contactInfo with ItemMapper2.toItem(item) and settings with SearchFilterMapper.toSearchFilter(membership). The reverse WapLocationInfoEntity.toDto calls ItemMapper2.toDto(contactInfo, siteId, locationId) and SearchFilterMapper.toSearchFilterDto(settings, fitmetrixInfo). The fitmetrix mapping already uses extensions, toPayment and toContact, so going through the holder objects is the inconsistent part. I'll call item.toItem() and contactInfo.toDto(siteId, locationId) as extensions. toSearchFilter and toSearchFilterDto become plain top-level calls, because membership is nullable and the filter DTO needs two inputs.

This only holds if the item and search-filter mappers are converted to top-level functions in their own files. I also need to check that the names resolve to those and not to some other toItem or toDto that happens to be in scope. The promo mapping stays on PromoGroupMapper for now. A round-trip test should pin that toDomain then toDto gives the same item, membership, fitmetrix and promos. It should cover a null membership and the autoPay flag in both its true and false or missing states.